The registration list fragment loses its id and username when Android recreates it, for example after a rotation or after the process is killed in the background, and the reloaded list is then wrong or empty. Its pull-to-refresh list also does nothing when pulled. The list should reload when pulled in either direction, the spinner should stop when the data arrives, and a recreated fragment should keep the post it belongs to and the viewing user.

Right now RegistrationFragment only has a constructor that takes a Context, id and username and stores them in fields. The class comment already says a system-recreated fragment loses those values. The system rebuilds a fragment through a no-argument constructor and only restores its arguments Bundle, so the fields come back null and the request made in onStart has nothing to ask for. The fix the framework expects is to put id and username into setArguments inside the existing constructor, add an empty public constructor, and read both values back from getArguments() in onCreateView. That keeps every existing caller working unchanged. I'm doing the same in the sibling fragments (CommentFragment, DriveFragment, CollectFragment and the others) so they all behave alike. mContext is still only set by the constructor here, so I need to check whether anything in this class still relies on it after a rebuild.

The PullToRefreshListView is set to Mode.BOTH but has no refresh listener, so a pull never finishes. onStart already reloads the whole list, so the listener simply calls onStart() for both directions. There is no separate paging here. The handler that parses the response then has to call onRefreshComplete() after the JSON block. That call sits outside the try/catch, so a parse error also clears the spinner. It should not reach a destroyed view, though. A test should recreate the fragment from saved state and check that id and username survive. It should also check that a pull triggers a reload and that the refreshing indicator clears afterwards.